The dropdown click handlers in the house manager screen use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the code that picks a city or village by row index hard to read and easy to get wrong. The handlers should use descriptive parameter names and behave exactly as they do now.

The onItemClick listener on house_manager_cate_list branches on cate_temp. For the city case (0) it treats row 0 as "全部" and clears countyId. Otherwise it reads addrList at that row. For the village case (1) it treats row 0 the same way and otherwise reads areas at that row. Every one of these decisions depends on arg2, and nothing in the name says it is the clicked row. An existing comment explains that the clicked position is also the index into the list the menu shows, so the name should make that plain as well.

I'll rename the parameters to parent, view, position and id, the names AdapterView's own documentation uses. I'll then switch every use of arg2 to position. The other three parameters aren't used in these branches, so they only change in the signature. I'm not adding a bounds check or any other logic, so the null and "全部" handling stays exactly as it is. MainFragmenta has the same listener with the same arg names, so I'm renaming it the same way for consistency. There's nothing new for a test to pin down beyond the current behaviour: row 0 still resets the filter, and any other row selects that list entry.